Version strings in a class's update history are compared as text. Once a class reaches version 10.0, the history orders 9.0 above 10.0, and the next version number is computed from the wrong maximum. I want versions compared as numbers, so history order and the computed version are correct past 9.

In SummaryInfo, getUpdateHistoryList sorts the list in place on every call, highest first. It does this with a String compareTo on getVersion. The version-finding loop uses the same lexicographic compareTo to pick the largest version. As strings, "9.0" beats "10.0", so the ordering is wrong, and the maximum comes out as 9.0. The next version after an existing 10.0 entry would then probably be 10.0 again instead of 11.0. The javadoc even says versions compare as strings.

I'll parse both sides into BigDecimal in the comparator and in the loop. BigDecimal is exact for decimal strings like "10.0", so there is no floating-point fuzz. It also handles equal values written with different scale, since compareTo ignores scale. One edge case is that a non-numeric version would now throw NumberFormatException. That seems acceptable, since versions are written as N.0. The javadoc needs updating too.

The converter test should seed 9.0 and 10.0 entries around the 1.0 creation line. It should then assert that the new entry is 11.0, that the header reads 11.0, and that the order is 11.0, 10.0, 9.0, 1.0.